The channel SDK classes carry needless noise: `getChannelAppid` casts the `appId` entry from the init config to `Param` even though the lookup already yields that type. Remove the redundant cast and any import left unused, so the code is easier to read and stops drawing unused-cast warnings, with no change in behaviour.

`getChannelAppid` reads `getInitConfig().get("appId")`, casts the result to `Param` and calls `getStringValue()` on it. The config map is probably already typed with `Param` values. If so, the cast does nothing, and the `Param` import exists only to support it. That matches the wider tidy-up: in ShareUtil, XgPushSdk and AtlasGameSDK, single-use locals are being inlined without changing what they do. I will drop the cast and call `getStringValue()` directly on the lookup. Before removing the import, I need to confirm that nothing else in this class refers to `Param` by name. I also need to confirm the declared value type of `getInitConfig()`, because if the map is raw or holds a wider type, the call will not compile.

Behaviour stays the same in every case. If `appId` is missing, the call still throws on null, just as before. A test only needs to check that `getChannelAppid` returns the configured `appId` string.